Two kinds of card are broken in the table of contents. A card with no rows beneath it, like the new "Sayings" card in the bundled data, opens its gallery twice on a single tap on the movements tab. On the themes tab, the same kind of card does not close again when tapped a second time. Separately, when the movements tab reloads the contents loader it shares with the books tab, the books tab can list the same cards more than once. Each tap should have exactly one effect, and every tab should list each card once.

The tab tests in ListTabsTest build their expected card lists with a `cards` helper that knows three top-level sections: The Companions, Schools and movements, and Scholars and poets. Apart from the authors tab, which also checks that the card view is hidden, the tab tests only compare the texts of each tab's list right after `Screens.start()`. The content-height test multiplies the stored `mCardViewMeasuredHeight` of 300 by 4 and adds the tab height and medium padding. The bundled data now has a fourth top-level section, "Sayings", with no rows under it. The helper needs a fourth title and count, the repository test's top-level size goes from 3 to 4, and the height factor goes from 4 to 5.

The double gallery most likely comes from GestureTouchListener. On each touch it calls `onPress` from `onDown`, `onTap` from `onSingleTapUp`, and `onRelease` on every ACTION_UP. A card listener that overrides more than one of these hooks to open or toggle the card reacts two or three times to one touch. That would start ContentsActivity twice on the movements tab. On the themes tab it would probably leave the card's expanded state out of step, so the second tap does not close it. I still need to check which hooks the chapter card listeners actually override.

I could give each subclass a flag, or debounce taps by time. Both spread the fix across callers, and a time window is fragile in tests. Instead I am making press, tap and release alternatives for one touch, so only the first of them the subclass overrides runs. The listener finds this out once, by checking whether `onPress` or `onTap` is declared by a class other than GestureTouchListener. If press is overridden, tap and release are skipped. If tap is overridden and actually fired for this touch, release is skipped. A touch that ends without a single tap, such as a long press or a swipe, still reaches `onRelease`. The `tapped` flag resets in `onDown` so it never carries over to the next touch. Double tap, long press and swipe hooks are left alone.

The books problem is a different cause. The movements tab refreshes the contents loader that the books tab also uses. The books adapter probably appends the reloaded tree to what it already holds instead of replacing it, so cards appear twice. That needs a look where the loader delivers results to the books list. The test can reproduce it by showing tab 2, calling `getContentsLoader().refresh()` through the application component, idling, and then reading tab 4.

Some other tests change with this. OpenRowsTest checks that once rows are open, a card below them lies inside every parent container up to the scroll view, so the longer list is not clipped. RealmQueryTest loses its check that `findByPresentationId` throws IllegalArgumentException. I should confirm whether the repository's behaviour there really changes and that nothing else relies on that exception.

The tests need to pin down four things. On the movements tab, one tap on the Sayings card's touch area starts ContentsActivity, and the next started activity after that is null. On the themes tab, two taps leave `expanded` false. On the books tab, each card is still listed once after the shared loader refreshes from the movements tab. With four sections, the content layout height uses five card heights.